Two problems in the outgoing calls locale import/export service. Applying records fails with a NullPointerException if no import has happened yet since startup, because the shared upload factory is only set during an import. It should work from the start, falling back to the system temporary directory for its report files. Exported CSV downloads can also arrive without their content type or "OutgoingDialPlanTemplate.csv" attachment name, because those headers are set only after the file body is written. The headers must reliably reach the browser so users get a named download.

The service keeps `diskFileItemFactory` in a static field, and only `importFile` assigns it, from the upload handler. The method that builds an `OutgoingCallsLocaleReporter` calls `diskFileItemFactory.getRepository()` directly. So if that path runs before any import in the process's lifetime, it dereferences null. The existing comment even admits this. The reporter just needs a directory to write into, so the system temp directory (`java.io.tmpdir`) is a reasonable fallback. When the factory is set, I keep using its repository, so behaviour after an import is unchanged.

I considered building a default `DiskFileItemFactory` eagerly in the static field. But that would change what `importFile` overwrites and would hide the real state. A null check at the single point of use is narrower. `processUploadedFile` also reads the repository. It probably only runs inside an import, after the field is assigned, but that still needs a look. I'm updating the comment so it says only `applyRecords` has the fallback and no longer claims both methods throw.

On export, `exportFile` currently calls `outgoingCallsLocaleManager.exportFile(outputStream, emptyTemplate)` first and only afterwards sets the content type and the Content-Disposition header. Once the manager writes enough to flush the buffer, the response is committed, and the container silently drops later header calls. The download then loses its type and its "OutgoingDialPlanTemplate.csv" filename. The fix is to set the content type and disposition before calling the manager. `setContentLength` needs the value that `exportFile` returns, so it still comes after the write. Nothing else in this method needs to move.

For tests, I want two checks. First, invoke the apply path without ever calling `importFile`: there should be no exception, and the reporter should receive the temp directory. After an import, it should receive the factory's repository. Second, for export, mock a response that records header calls, and have the manager write to the stream. The content type and Content-Disposition must both be set before the first byte is written, including for a non-empty export large enough to commit the response.